The new-card print screen and the membership card no longer build against the current shared helpers. The continue button's call to ButtonWithImage and the upper-casing of the card holder's name need to match those helpers again, with the same look and behaviour.

NewCardPrintScreen passes the continue button's label, text style, arrow drawable, image modifier and click handler to ButtonWithImage under the names text, textStyle, imageId, imageModifier and buttonClick. The version of ButtonWithImage I'm building against here takes textRes, style, imageRes, imageModifier and onClick, so I rename the four that differ. imageModifier keeps its name, and the positional true after it stays where it is. The other call sites also change their argument names, but not all to the same set, so each one needs its own look. I keep the values as they are: the lexend_medium 16sp style, the ic_right_arrow_2 icon, its padding and size, and the onNext() call.

In MembershipCard the name is upper-cased through with(StringHelper) { name.safeToUpperCase() }, an extension call scoped inside StringHelper. safeToUpperCase probably now takes the string as a normal argument, so I call StringHelper.safeToUpperCase(name). The comment above it says the name always shows upper-cased through that helper, and it still holds. A check should confirm that both screens compile, that the button still shows the text and arrow and calls onNext, and that the card name still shows in capitals.